Site no longer lines up with the rest of the model. Its collection-helper imports and location type use names the code around it has moved away from. Callers such as the job-fields editor need to fetch a site feature by id with getFeature(featureId), and Site offers no method by that name today.

Site imports CollectionFilter and Predicate from io.aida.plato.util.collection. The helpers probably live under io.aida.plato.util.collections now. findLocation declares and loops over Location3, but other code now imports io.aida.plato.model.Location. I am changing both names so the class matches its neighbours. findLocation keeps its behaviour: it returns the first location that holds the beacon and stops there, or null when none does. I still need to check that every other user of Location3 and the old package is updated.

EditAdditionalJobFieldsFragment asks getSettings().getFeature(featureId) for the feature whose config drives WorkforceSettings. Site already has a lookup that returns features.findById(key). BlogAdapter2 calls findFeatureByKey for the same job, so renaming that method would break it. I am adding getFeature as a thin method over the same features.findById. It returns null when no feature matches. Whether sub-features are searched too depends on findById, so I should confirm that before the doc comment promises it. A test should check that getFeature gives the same result as the existing lookup for a known id, and null for an unknown one.